The parameter names and doc comments on IPageFlowModel's lookup and request methods do not say what the methods actually take. getFormBeanReference calls its argument a name but expects a fully qualified type. getAction is documented as taking a declaring type and method, but it takes an action name and a form bean type. Shared flow references are described as keyed by path when they are keyed by name. Callers who trust these signatures pass the wrong strings and get null back. The interface should describe each method's real key so it can be used correctly.

Several signatures on the page flow model say one thing and mean another. getFormBeanReference takes a parameter called name, but references are found by fully qualified type. getAction's comment asks for the declaring type and the method, but the lookup is by action name plus form bean type, with null meaning the action has no form bean. getExceptionHandler takes "type" when it is keyed by name. getSharedFlowReference and getControlReference both take "path", but they are looked up by name and by field name. The requestAddSharedFlowReference comment claims path keying, and its boolean "create" is really about creating a field. The getExternalPageFlow comment also groups shared flows with path lookup, which is now wrong.

These are all strings, so nothing stops a caller from passing the wrong one, and the mistake only shows up as a failed lookup. The cheapest durable fix is to rename the parameters and correct the javadoc so the signature states the key. Wrapping the keys in typed objects would be a larger API break across the model. The sibling interfaces are getting the same treatment: ICatchOrigin, IAction, IController and IForwardOrigin get corrected parameter names and argument order, so this file should match them.

A rename does not change behaviour, but I still need to check the implementations and callers of getAction and getSharedFlowReference, probably in the model classes. If any caller passes the old arguments, for example a declaring type to getAction, I fix the call site rather than the doc. Tests should confirm that getAction(name, null) finds an action with no form bean, and that shared flow and control lookups succeed by name and field name.